The @-mention suggestion row in the video room shows an avatar and a name, but its binding gives no access to the separate nickname text view the row's layout now has. Code that fills the row cannot reach that view. Callers need a field for it so the nickname can be set.

VideoRoomAtUserItemBinding exposes containerLayout, avatarView and nameView as final non-null fields, all set in the constructor, and passes 0 to ViewDataBinding because no fields are observed. The row now carries a nickname TextView alongside nameView, and nothing on the binding points to it. I am adding a public final field, nickNameText, annotated @NonNull like the others. It is taken as an extra trailing constructor parameter and assigned with the rest. Putting it last leaves the existing argument order alone. The binding classes for other layouts are being extended the same way, with the new parameter at the end.

The fully qualified android.widget.TextView probably matches the imported TextView, but that still needs a look. Any subclass or caller that builds this binding has to pass the new view, and the layout must actually contain it. Otherwise the non-null contract breaks. A test should inflate the row and check that nickNameText is non-null, is a different view from nameView, and that the old fields still point to the right views.